In the WeChat login entry activity, the private method that fetches the user's profile after the access token arrives is named getUID. The name suggests it only fetches an ID, which misleads readers. It should carry a name that says it fetches user information.

When the handler receives the access-token message, it takes access_token and openid from the Bundle. It then calls getUID on the activity, and a comment beside the call says it goes to get user information. The handler's later case is RETURN_NICKNAME_UID, which suggests the method returns at least a nickname along with the UID. So getUID understates what the method does, and the comment is carrying what the name should say. I'll rename it to getUserInfo so the name matches what it does and the comment agrees with it.

This is a rename only. The parameters openid and accessToken stay the same, and so does the thread-based body. The method is private, so the only caller to update should be the handler's call through activityReference.get(). A quick search of the file will confirm there is no other reference. No behaviour changes, so a test need only show that the login flow still builds and still reaches showComplete.